The Stars ad listeners and callbacks report load results through a loader callback. They call it with a safe call, as if it could be null, and the express listener also copies it into a local variable first. The loaders' callbacks are probably declared non-null now, so this is noise. Every load result should reach the callback directly.

Today each result path in StarsExpressAdListener does the same thing: success, onAdFailed, and the render-failure path that first adds an empty NativeAdView to nativeAdViewList. Each copies loader.loadCallBack into a local, builds a typed Pair, and calls it with `?.invoke`. The reward video and interstitial listeners do the same with `mLoadCallBack?.invoke`. ZcInterstitialLoader takes mLoadCallBack as a constructor parameter of non-null function type. I expect the other loaders' loadCallBack and mLoadCallBack are declared the same way, but I still need to check each declaration. If one is still nullable, removing the safe call will not compile.

I will make each path one direct call, `loader.loadCallBack.invoke(Pair.create(flag, loader))`, and keep the Pair's true/false value on each path as it is. The safe call would hide a missing callback, and a non-null type already rules that out, so I am not keeping it. In ZcInterstitialLoader the context is already cast to Activity, and Kotlin smart-casts it after that cast. So createInterstitialAd can take `context` without casting it again. I am moving the comment about the ClassCastException up to the cast that stays. A test should confirm the callback still gets false on both failure paths and true on success, with the loader as the pair's second value.